In the time converter, the year row rounds to 2 decimal places. Since it is the amount times 0.001, small amounts show as 0.0 or lose a digit. It should keep enough decimals to be useful. The shared rounding helper should also keep rounding to true decimal places when asked for many places.

For unit "3", the year entry is built from round(0.001 * vrednost, 2). Any amount below 5 then rounds to 0.0, and larger ones lose the third decimal. That row should use 3 places, matching the few other rows that already do. The round helper computes its factor as (long) Math.pow(10, places). From places of 19 up, 10^places no longer fits in a long, so the cast clamps to Long.MAX_VALUE. The scale is then not a power of ten, and the result is not rounded to decimal places. Holding the factor as a double keeps it exactly 10^places up to places of 22. The later division tmp / factor already happens in double, so nothing else depends on the long type. Switching to BigDecimal would also work, but it is heavier than needed. The related converters get the same double factor or the same range guard.

Negative places still throw IllegalArgumentException. The existing check, Math.abs(value * factor) >= Long.MAX_VALUE, still returns value unchanged when the scaled amount leaves the long range, and with a double factor that check works the same way. A test should check that an amount of 1 in unit "3" gives a year figure of 0.001 rather than 0.0. It should also check that round with a small value and places of 19 or more returns the input rounded on a power-of-ten scale.